The per-language keyboard test checks that a shifted tap produces the capital or shifted character, but never checks what happens on the next tap. If shift stayed latched after one letter, every language would still pass. The Korean layouts are also only checked unshifted, so their shifted characters (double consonants and shifted vowels) go untested. The test should confirm that shift lasts for exactly one key and then returns to the base layout, and it should exercise the Korean shifted characters too.

In the language loop, each TABLE entry gives the language index, a string of the language's own characters, and, for scripts with case, a string of their capitals. For those languages the test taps caps.charAt(0) and checks that the text reads own plus that capital. Then it moves on. Nothing shows that the keyboard goes back to lowercase afterwards, and that is the behaviour people rely on when they type a capital at the start of a word.

My fix is to tap own.charAt(0) right after the shifted check and expect own, then the capital, then the plain first character. This is one extra tap and check in the same block, so it runs only for languages that already get the shifted check, and the failure goes into the same faults list under the label "after shift". I considered a separate test that loops over the languages again, but that would repeat all the layout setup for a single tap, so I keep it inline.

Korean entries 22 and 23 have only one character group, so they skip the shifted path entirely. I am giving them a second group: ㅂ, ㅎ and ㅐ unshifted, and ㅃ, ㅎ and ㅒ shifted. That is why ㅡ is being replaced with ㅐ. ㅐ has a shifted partner (ㅒ), which I don't believe ㅡ has, so the two groups now correspond. ㅎ probably stays the same under shift, and I need to check that the test's layout checks accept a character that appears in both groups. The expected text treats each jamo as its own committed character. If Korean input composes syllables here, the expected string will be wrong, and I need to check that before relying on it.